Every libGDX live wallpaper test has to repeat the same setup: a @Config listing the GL view, libGDX graphics and wallpaper engine shadows, the instrumented libGDX backend package, and sometimes a manual switch that turns off native loading. The tests also call a special libGDX bind helper. This boilerplate is easy to get wrong and hard to keep consistent. Tests should bind libGDX wallpapers the same way as any other wallpaper, with no per-class configuration.

Right now each libGDX wallpaper test carries a @Config with ShadowGLView, ShadowGdxGraphics and usually ShadowWallpaperEngine, plus instrumentedPackages "com.badlogic.gdx.backends.android". The wave, space, Xperia Z and GL live wallpaper tests all call LiveWallpapers.bindGdx. QuickSettingActivityTest also sets GdxNativesLoader.disableNativesLoading itself, because its guide preview is a libGDX fragment. The cause is that the shadows and instrumentation are opted into class by class. Any test that touches libGDX without copying this setup breaks. I want the shadows and the backend instrumentation applied project-wide through robolectric.properties, with native loading turned off in one shared place, so every test binds wallpapers through plain LiveWallpapers.bind. Then the bindGdx/bind split goes away, and the per-class @Config and its now unused imports can be dropped, including the ShadowGLView-only @Config in BezierWallpaperServiceTest.

Applying the shadows globally means every test now sees them. ShadowGdxGraphics also needs a destroy that returns at once. The real destroy waits for a GL frame that ShadowGLView never draws, so ending a wallpaper would hang. No frame ever ran, so the application was never created, and setting "running" to false through the real object is enough. The existing tests should still bind, show and end each wallpaper cleanly without any per-class setup.